The selected micro-step cards list shows wrong visuals as you scroll. A card without an image still shows the icon of the card whose row it reuses. A card without a subtitle colour keeps the previous card's title, check-in text and expand-icon tint. Cards whose "checked in today" flag is missing crash the list on bind and on tapping check-in. A missing weekly check-in count shows up as "null" in the "this week" text. Each card should render only from its own data, fall back to the layout's default look, and never crash on missing values.

In `ThriveMicroStepSelectedCardViewHolder.bind`, several parts of the view are set only when the card has a value. The category icon loads only when the matched image entry has a non-empty `image`. The font colour is applied to `expandIcon`, `cardTitle` and `checkin` only when `subtitle` is non-empty. The comments say this on purpose: the icon is "left unchanged" and the subtitle case "leaves the current colours". In a RecyclerView, though, "unchanged" means whatever the last bound item left behind. That is the cause of the wrong icons and colours. So every branch that writes to a view needs a matching else that writes a neutral state.

For the icon, the neutral state is simply `setImageDrawable(null)`. For the colours I need the colours the layout starts with. I will capture `binding.cardTitle.textColors` and `binding.checkin.textColors` as fields when the holder is built, before any bind can change them. I'll restore them with the `ColorStateList` overload of `setTextColor`, which keeps any state-based colours from the layout. Hard-coding a colour would drift from the XML, so I'm avoiding that. For the tint, `DrawableCompat.setTintList(..., null)` on the same wrapped drawable clears what `setTint` applied. I'll update both comments so they describe the new behaviour.

The crashes come from `!cardData.isCheckedinToday!!`, used both in the check-in click listener and in the background-colour branch. A null flag throws. I'll use `isCheckedinToday != true`, which treats null as "not checked in". That fits the data best: the check-in callback fires and the card gets its category background, rather than being locked as checked. The weekly count condition is `weeklyCheckInCount==null || weeklyCheckInCount!=0`, which sends null into the branch that prints `updateString`. That string is built from `weeklyCheckInCount.toString()`, so null becomes "null" followed by the this-week text. I'll flip it to `!= null && != 0`, so null goes to the same branch as zero.

One thing I'm leaving alone: `Color.parseColor` can still throw on a bad colour prefix in the description or subtitle. The comments already note this, and it is outside this fix. I should also check that `onThriveSelectedCardCheckInClick` and other callers don't depend on null meaning "checked in". They probably don't, but it needs a look.

Tests should bind one holder twice, first with a card that has an image and a subtitle colour, then with a card that has neither. After the second bind the icon drawable should be null, and the title and check-in colours should equal the layout defaults. Binding and tapping a card whose `isCheckedinToday` is null should not crash, and the tap should invoke the check-in callback. A null weekly count should produce the same text as zero, with no "null" in it.